Toast durations and view visibility values across the editor are passed as bare numbers like 1, 0 and 8. Readers have to remember what each number means, and comments end up explaining them. I'd like the named Android constants used instead, with behaviour unchanged.

In StickerApplyListener, onClick always sets textBold to true. It then captures the edited image only when selectedEffect is 1 and textModeActive is set. Otherwise it shows a "Please Select Sticker" toast with a bare duration of 1, and the comment explains that this means long. I'll pass Toast.LENGTH_LONG instead and drop the "(duration 1)" note from the comment. The selectedEffect == 1 check is a different kind of value, an app-level effect code rather than a Toast duration, so it stays as it is. The same cleanup applies in sibling classes: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the visibility values 8 and 0 become View.GONE and View.VISIBLE.

These constants should have the same values as the literals they replace, so behaviour ought not to change. A test should confirm that the sticker path still shows a long toast when either flag is unset and still calls captureEditedImage when both are set.